When the car brand list request returns data that parses to an empty array, the brand screen shows nothing at all: no list and no "no data" message. Users should see the same empty-data view they get when the response data is blank.

In the response handler of CarBrandActivity, the data string is parsed with JSON.parseArray into a list of brand names. If the string is empty, mLoadViewHelper.showEmptydata is called on mySearchBarListView with R.string.no_search_data. If the list has entries, the code fills sortList, sorts it, builds the adapter and attaches it. A non-empty string that parses to zero entries, though, falls through both paths. The comment says this restores the view but sets neither an adapter nor the empty-data view, so the user is left with a blank screen.

I'll add an else branch to the size check that calls showEmptydata with the same list view and the same string resource as the blank-string case. That way both kinds of "nothing returned" look the same, and I'm not adding a second message. The comment should change to say an empty array now shows the empty-data view. A test should feed in a response whose data is an empty JSON array and check that the empty-data view appears with no_search_data. It should also check that a non-empty array still attaches the adapter.